Profiles can be rendered as XML, but there is no way to put a profile into a Jena RDF model. Other components that work in RDF need each profile as a resource, with its Dublin Core fields, its other attributes and its data element values as properties, so they can query and merge profiles alongside other RDF data.

Today Profile serializes itself only as XML, through its profile and resource attribute objects' toXML. I want a method that takes a Model and adds one resource per profile. The resource name comes from the resource identifier, falling back to the profile ID when it is empty. Anything that does not look like an absolute IRI gets a urn:eda:profile: prefix with the ID URL-encoded. Rather than listing every attribute field by hand, I reuse the XML the attribute objects already produce and walk their child elements. Names starting with an uppercase letter are the Dublin Core ones. They map to the DC namespace in lowercase, and the rest map to a project namespace. Each element value becomes its own statement of one property per element, with the element name encoded. I wrap any RDF failure in an IllegalArgumentException.

The test builds product 17 in a ModelMem and writes out the RDF. It checks that the title comes out under dc:title and that resClass carries data.granule. It also checks that a SIZE element holds the value x<y, which confirms that element values are escaped.